Many composable lambdas store the empty-slot marker from Composer.Companion.getEmpty() in a variable typed as the runtime class x0. That ties them to an unclear internal Compose type. Holding the marker as a plain Object keeps these files building if that internal type changes, with remember behaviour unchanged.

Each of these lambdas calls Composer.Companion.getEmpty(), keeps the result in a local declared as androidx.compose.runtime.x0, and then only compares it by reference against rememberedValue(). In BankDetailsStateComposeLambda, for example, the visibility flag is created only when remembered == empty. Nothing ever uses x0's own members, so the specific type adds nothing. It only couples the code to an internal Compose class whose name is unclear and probably not stable. Declaring the local as Object is all the comparison needs. I prefer that to casting or adding a wrapper, since == on references works the same for any declared type.

The same edit applies across the other composable lambdas that hold the marker. Where the x0 import is used only for this local, I drop the import. Any file still using x0 elsewhere needs a look before its import goes. Behaviour stays the same: identity comparison is unaffected. A test should pin down that remembered state, such as the visibility flag starting false, is created once and survives recomposition.